The home screen offers a "Savings Account Re-KYC" tile, but nothing shows that it opens the bank's re-KYC page or that the page can start a re-KYC. It should open that page in the app's web view. Submitting a mobile number with no savings account should say so. Submitting a known customer's number should report that their re-KYC has started. This needs to be exercised end to end like the other journeys. Separately, the account-opening scenario with Form 60 should choose the ₹500 first cash-in and expect ₹500 on the summary, not ₹200.

Today the job test drives the account-opening journey through the Form 60 screen. It picks the incomes, presses `btn_aadhaar4_200`, ticks the declaration, and later checks that `tv_first_cash_in` on the summary reads "₹ 200". That scenario needs to use the ₹500 option instead: press `btn_aadhaar4_500` and expect "\u20B9 500". Nothing else in that flow should change. The income validation message, the e-sign steps and the KYC `txnRefId` check stay as they are. I'm making this change because the scenario should cover the ₹500 choice. I'll still check whether the 200 button remains available elsewhere in the layout.

The larger gap is the re-KYC tile, which has no test at all. I want to tap "Savings Account Re-KYC" through `ApbHome.tap` on a signed-in home, the same way the other journeys get their `APBActivity`. Then I read what the screen's `react_webView` loaded. Robolectric doesn't run a real browser, so filling in the form inside the WebView isn't practical. Instead I take the last loaded URL from the WebView's shadow and assert that it is exactly the SIT retailer portal's `SbaQa/reKyc` path. That pins down which page the tile points at.

To prove the page actually works, I fetch that URL myself with a plain `URLConnection` and check that it carries the "Savings account re-KYC" heading. I pass the page as the assertion message so a failure shows what was served. Next I pull the form's action out with a regex over the single-quoted `action` attribute. If the markup ever switches to double quotes, the regex won't match and the whole page comes back. The following `new URL` would then fail loudly rather than quietly, which is acceptable for a test. I post url-encoded fields to that action: `loan`, an empty `name`, and `mobile`. The form apparently sends the product in a `loan` field, probably because it shares a handler with the loan pages; I should confirm this against the page the portal serves.

There are two cases worth pinning down. An unknown number, 9876509999, must produce "No savings account with the bank for 9876509999". A known customer, 9876501234, must produce "Re-KYC of account 9876501234 (Asha Devi) started". Between them they cover both the rejection path and the success path, including the account holder's name echoed back. I'll add two small helpers. The first opens a connection with output enabled and writes the form body. The second reads a connection's response fully as UTF-8 inside try-with-resources. `readAllBytes` needs Java 9 or later, so I should check the test toolchain supports it.

Other pieces probably have to exist for this to pass, and I need to look at them. The home screen must list the tile and map it to APBActivity 1506 with the re-KYC fragment hosting `react_webView`. The fake portal must serve the re-KYC page at that path with a form whose action it also handles. The fake bank data must know 9876501234 as Asha Devi with a savings account and must not know 9876509999. The test needs new imports for `WebView`, `InputStream`, `URL`, `URLConnection` and `StandardCharsets`.

I prefer fetching the served HTML over stubbing the WebView client. Stubbing would only show that a URL was requested, not that the page and its form handler behave correctly. Asserting on the exact URL plus the real responses keeps the test tied to what a retailer actually sees.